In the master calendar view, the leading days shown from the previous month and the trailing days from the next month are wrong around year boundaries. When January is displayed, the December days are labelled with the current year, and when December is displayed, the January days are too. Their weekdays are also calculated against the wrong year. Spillover days should carry their real year and weekday, so that anything keyed on the date lines up.

The grid-filling code builds 42 cells in three passes: previous month, current month and next month. For each cell it records the day, month and year into cells_d, cells_m and cells_y, and gets the weekday from a shared Calendar instance. The previous-month pass already wraps the month index (month-1 below 0 becomes 11) and the next-month pass wraps month+1 above 11 to 0, but neither pass adjusts the year. Both push the unchanged year into cells_y, and the Calendar keeps whatever YEAR it had, so DAY_OF_WEEK for December or January spillover days is computed in the wrong year.

I'll derive prevYear as year-1 when prevMonth is 11, and nextYear as year+1 when nextMonth is 0. I'll set Calendar.YEAR alongside MONTH before each pass and record those values in cells_y. Because the Calendar is shared, I also have to set YEAR back to year before the current-month pass, or it keeps the previous year. I'm setting YEAR before MONTH and DAY_OF_MONTH. Lenient resolution should sort things out once all three are set, but that is worth confirming. A test should check that for January the leading cells get year-1 and month 12, and for December the trailing cells get year+1 and month 1, with weekdays that match real dates. Mid-year months should be unchanged. prevMonthLength is probably already computed for the right month, but I should check that, and also check any code that reads cells_y.